Reopening the trade list screen can resume from a stale page number left by an earlier visit, because the page counter is static and only a search resets it. A fresh screen should always start its paging from page 1, so "load more" fetches the right pages.

The page counter `nowpage` is a static field, so its value is shared by every instance of this activity and outlives any one of them. onCreate clears the shared location model and, when a network is available, requests the first page. It never touches `nowpage`. A user who paged ahead, left, and came back gets page 1 loaded again, but the counter still holds the old page. The next pull for more data then probably skips pages or repeats them. Only a search puts the counter back to 1 today.

I'll set `nowpage = 1` in onCreate right after `LocationModel.clear()`, before the network check. That way a screen opened without a network also starts from a clean counter. Making the field non-static would be the larger fix, but other code may read it, so I'm keeping the change small. The field comment needs to say that onCreate resets it too. The sibling list activities with the same static counter need the same reset. A test should open the screen after paging ahead and check that the next load-more asks for page 2.